The floating ball is missing two interactions. Dragging it shows no launch platform, and dropping it in the launch spot only plays the local animation; no rocket flies. A second tap within five seconds of a launch does nothing except switch the ball to its "cleaning" look, so the user gets no response. Also, after a tap hides the ball, it stays hidden until a specific bus event arrives, so it can stay gone for too long. Wanted: a launch platform that appears while dragging and hides on release, a rocket flight when the ball is dropped on it, a bottom menu on a quick second tap, and the ball coming back reliably after it hides.

In the touch listener, once the ball moves more than 30 px from the down point on either axis, `moving` becomes true, and nothing else on screen changes. On ACTION_UP for config type 3, the code clears `moving`. It then either runs the branch that ends in `startAnimator()` or snaps the ball to the nearest side edge. For a tap, it reads `mobile_last_send_window_click`. If 5000 ms or more have passed, it launches the clean flow, stores the new time and sets the view to GONE. Otherwise it launches nothing. Either way, the ball then switches to the progress state.

The platform has to follow the drag. I will show it at the moment `moving` flips to true, inside the existing `!moving` guard, so it appears once per drag and not on every move event. I will hide it as the first step of ACTION_UP, right after `moving = false`, so it goes away whichever branch runs: launch, edge snap or tap. If I put the hide inside one branch, a release that snaps to the edge would leave the platform on screen.

For the launch branch, the in-window animation already runs. I will also start the rocket screen with FLAG_ACTIVITY_NEW_TASK, because `config.context` is probably not an Activity. The quick second tap gets an else branch that opens the bottom menu the same way. It still does not refresh the stored time, so tapping again right away opens the menu again and does not restart the clean flow. The progress-state switch after the if/else runs on both paths, as it does now.

The hidden-ball problem comes from setting GONE and leaving `showing` untouched. As things stand, only the bus tag that `show` subscribes to brings the ball back. Setting `showing = false` next to the GONE should let FloatWindowService notice that the window is not showing and call `show` again. I still need to confirm how the service checks this flag and that calling `show` twice from both sources is harmless. The platform show/hide helpers need to exist in this class, and the rocket and menu activities must be declared in the manifest.

Tests should check the following. The platform appears only after movement passes the 30 px threshold, and only once per drag. It is hidden on every type-3 release, whichever branch runs. A drop in the launch branch starts the rocket activity. A tap at 5000 ms or more since the last launch stores a new time, hides the view and clears `showing`. A tap sooner than that opens the menu, does not change the stored time and leaves `showing` as it was.